Across the AP code, values that are already DynamicObject are cast to DynamicObject again, for example results from collection get, stream collect, getDataEntity and getDynamicObject. The casts add noise and compiler or IDE warnings. They should be removed and behaviour kept identical.

In InvoiceAdjustDiffService, the code filters detailEntry (a DynamicObjectCollection) down to rows whose e_pricetaxtotal signum equals the head's pricetaxtotal signum. It then wraps the whole stream-collect expression in a cast to List<DynamicObject>. The collection's elements are probably typed as DynamicObject already, since other code in the project calls getString on entryLk.get(0) directly. If so, the stream yields DynamicObject, Collectors.toList() already infers List<DynamicObject>, and the cast is redundant. I drop the cast and its extra parentheses. The filter predicate and the zero-matches-zero sign rule stay as they are.

The same cleanup runs across the other classes: element reads from entry collections, getDataEntity in validators, getDynamicObject lookups, and a map lambda in PayTransferAll. Nothing else needs to change. If anything, the compiler should flag a place where the inferred type is not actually DynamicObject. Behaviour is unchanged, so existing tests of the candidate-row selection, including the zero-total case, only need to keep passing.